The scenario-editing list adapter, CreateScAdapter, fills its view holder in onCreateViewHolder with untyped findViewById lookups. The view types are never stated, and a lookup that finds nothing is not caught when the holder is built. If item_create_sc is missing one of these ids, or renames it, the failure shows up later and far from its cause, when a field is first used during binding. I want each lookup to state the view type it expects and to fail at once when the view is missing. The other list adapters should follow the same convention.

Right now onCreateViewHolder inflates item_create_sc and assigns eleven holder fields. Each one comes from a bare findViewById(R.id.…), and the type is inferred from whatever the holder property declares. The result is a platform type, so nothing at the call site shows what each view is meant to be. Nothing there reacts to a null either. A missing or mistyped id in the layout is not reported where it arises, because the error only appears later, somewhere away from this method.

I'll give every call an explicit type argument that matches the field: View for deleteButton, ImageView for openButton, TextView for the number, label and title texts, EditText for etScenario and etFirstMessage, and ViewGroup for the two layouts. Then I'll assert non-null with !!. That way a missing view throws inside onCreateViewHolder and names that call. The fields are probably lateinit or non-null, so holding nullable references would only push null checks into every bind. Switching this adapter to a generated binding class would also work, but it is a larger change than the problem needs. I'm applying the same convention to CreateCardAdapter, KeySmallAdapter and KeyWordAdapter.

Each type argument has to match both the property type in MyViewHolder and the real widget class in item_create_sc. A mismatch with the layout fails at runtime, not at compile time, so I still need to check the holder declarations against the layout. deleteButton deliberately stays as View. A test should inflate item_create_sc and confirm all eleven fields are set. It should also confirm that a layout missing one id throws in onCreateViewHolder, not later during binding.